The privacy web page opened through the privacy helper does not show what the caller asked for. The caller passes a URL and a title, but the screen reads both from the same intent extra key. The second value written overwrites the first, so the page can load the title text as its address, or show the URL as its title. The title and the URL should each reach the screen intact and independently. The screen also needs to build against the updated fragment-extra and web-view host APIs that the rest of the privacy module now uses.

Today `PrivacyWebViewActivity` declares `pageTitle` and `url` with `nullableFragmentArgumentHolder`. Each gets its key from a `StringDecoder.decode` call with identical arguments, so at run time both keys are the same string. `PrivacyHelper.openWebView` builds its two `putExtra` keys the same way and writes the URL first, then the title. The title therefore replaces the URL in the bundle, and both properties read back the title. This is the source of the broken page. The settings screen and other callers are moving from `nullableFragmentArgumentHolder` to `app.fragment.nullableExtra`, so I switch this file to the new delegate at the same time.

I can't usefully change the encoded literals, so I keep the existing prefix and make it unique by appending a suffix. I take each suffix from the name of the property it fills, `PrivacyWebViewActivity::pageTitle.name` and `::url.name`, and expose them as companion constants `EXTRA_TITLE` and `EXTRA_URL`. `PrivacyHelper` builds its keys from the same prefix plus those constants, so sender and receiver cannot drift apart. A rename of a property moves both sides together. A property reference's `name` should be available without the full reflection library, and the companion sits in the same class, so the private properties are reachable. Intents are not persisted here, so changing the key format should not strand stored data.

`WebViewHost` now exposes `webViewClient`, `webChromeClient` and `container` as properties rather than getter methods. I convert the three overrides to property overrides that still delegate to `super<WebViewHost>` or return `binding.root`.

A test should open the screen through `openWebView` with a distinct URL and title. It should assert that `url` and `pageTitle` each receive their own value. It should also check that the two full extra keys differ.